The detail screens that use the shared health date-range navigator (HRV, blood oxygen, spot metrics) pass it arguments under names that no longer agree with its parameters, or with each other, so the screens do not build. Every caller should use the navigator's current parameter names so these screens compile and keep behaving as they do now.

In HrvDetailScreen the navigator is called with `period`, `selectedDate`, `currentDate` and `onDateChange`. The spot-metric detail screen uses `period`, `selectedDate`, `today` and `onDateChange`. The blood-oxygen screen mixes `period` and `onDateChange` with `selectedDateKey` and `todayDateKey`. Kotlin named arguments must match the declared parameter names exactly, so these calls probably no longer resolve against the navigator's signature: `selectedPeriod`, `selectedDateKey`, `todayDateKey`, `onPeriodChange` and `onSelectDate`.

I will rename the arguments at each call site rather than add aliases or a second overload to the navigator, because that would keep several names for one thing. The values passed do not change. The tab-to-`HealthDatePeriod` mapping stays as it is, and so does the lambda that turns the date key into year, zero-based month and day. The spot-metric screen also passes `accent` to `RingTopBar`, which I will rename to `tint` in the same pass. Other callers of both composables still need a look. The check is that everything compiles and that changing tabs or dates still updates the selected date on each screen.